The daily tab test only checks a short feed of three days, so nothing covers the case where the server has more days than fit in one page and older days must be paged in. The test should prove the whole history arrives in order. It should also prove that the "enter ad already shown" memory lasts when a day is closed and opened again, not just across repeat taps on the same open screen.

Right now the test waits for the daily list adapter to reach 4 items: the date header plus three days, newest first. That never goes past a first page, so a bug in loading older pages would go unnoticed. I want the fake server data to hold 53 days up to today. The list should fill a page of 50, then page in the rest, for 54 items in total. Checking the count alone is weak, so I'll also cast the adapter to DailyListAdapter and check that the item at position 52 in getCurrentList has the key "daily-1025". That pins both where the paged-in days land and their order. I'm not changing other code here, so the server fixture behind this test probably needs to supply those 53 days, and its day keys need a look to confirm the expected key.

The second gap is in the detail flow. After the first tap records the picture's id in the "prefTaskIdSetShownEnterAd" set, the test taps the same picture object again in the same activity. That may only exercise in-memory state. Instead I'll finish the detail activity, reopen it through openDay with the same intent, and tap the entry from taskAdapter.getItemSafe(1). The test should then still see PaintingTaskActivity started with no ad, which shows the shown-ad memory survives a fresh screen. I'm assuming position 1 holds the same picture in the reopened list, and that is worth confirming. The VIP-day check that follows stays as it is.